The test that ends a purchase opens the purchase detail screen directly, with hand-filled intent extras for customer, purchase and quote ids. It should instead reach that screen the way a user does, from the purchase form through "mine" and the list row. That way the test checks the real navigation and the extras the app actually passes.

Right now the test seeds a purchase titled "求购冷轧卷板" into the server store, logs in, and builds an Intent with userCustomerIdExtra "1001", purchaseIdExtra "3901" and baojiaIdExtra "0", then launches PurchaseDetailsActivity with it. That skips the list screen entirely and depends on me guessing the extras correctly. If the list sets them differently, the test still passes while the real flow could be broken.

Instead I'll launch NewPurchaseTimelyActivity with an empty Intent and tap "tv_mine". I'll pick up the next activity with AppHost.awaitNext and wait until the row text shows. Then I tap that row with OrderJobsTest.tapListRow and await the detail activity. The rest stays as it is: wait for "tv_end_purchase" to be shown, tap it, confirm in the dialog. The list may load asynchronously, so waiting for the row text before tapping is necessary. The test should pin down that a purchase opened from the user's own list can be ended.